The software info record stores the Android version, release, installed-app count, system-app count and uptime in fields named name, type, code, label and key. Nobody reading the service or the status screen can tell what each value means. The fields should be named after what they hold.

Right now SoftwareTask in ServiceSoftware fills softwareInfo through setName, setType, setCode, setLabel and setKey. It puts in getAndroidVersion(), Build.VERSION.RELEASE, the size of getInstalledApplications(0), the count of apps with FLAG_SYSTEM, and SystemClock.elapsedRealtime(). StatusFragment reads the same generic getters back. It even needs a comment to explain that the key is the uptime in milliseconds. The names are wrong for the data, so the code is easy to misread.

I will rename the fields and accessors in ItemRecord to systemVersion, release, installedApps, systemApps and uptime. The service and StatusFragment will use the new names. Adding comments instead would leave the misleading API in place. This is a pure rename. Values, null checks and the Long.valueOf parsing of uptime do not change.

ItemRecord is Serializable. Any stored or transmitted instance written under the old field names probably will not map onto the new fields, so that still needs a look. I will also check for other callers of the old getters and setters. A test should assert that each setter writes to its matching getter. It should also check that the fragment still shows uptime as hours and minutes.